The audio playlist screen activity does not build. It calls the audio cache service, its own playlist manager and several Android support classes by names that those classes do not offer. This covers switching the cache file, checking cache items, reading and writing the shared playlist, the manager's busy and status checks, the alert dialog builder, the menu spinner helper and the permission check. The screen should compile against the APIs as they exist now and keep its behaviour: caching, the saved playlist, the refresh spinner, dialogs and the storage permission prompt.

Today the activity talks to three collaborators by names they do not have. On the cache service it calls switchCacheFile, hasItem, getCacheFilePath, setCached and setState. On Audio226278_PlaylistManager it calls isLoadingOrExpanding, isSavingOrExpanding, readStatus, getCurrentPlaylist and setCurrentPlaylist. For support classes it uses android.support.v7.app.c.a, android.support.v4.view.g and android.support.v4.content.a_2. These are unclear names, and I cannot match them to the support library classes that the surrounding code expects. None of them resolve, so the file fails to compile. The fix is to call each existing method under its real name rather than add aliases on the services.

For the cache service I use setCacheFileName, containsItem, getItemPath, setItemCached and setItemStatus. The sibling activity Audio226280 binds the same AudioCacheService and is moving to setCacheFileName on it in the same pass, which supports the mapping. I keep the arguments and the control flow in the cache-reconciliation task untouched. The "Audio226278_cache.dat" file name, the existence check on the item path, and the PLAYING, STREAMING, PAUSED and STOPPED transitions all stay as they are. Only the receiver method names change.

For the playlist manager I use setPlaylist, getPlaylist, getStatus, isLoading and isSaving. Each activity has its own manager class, and they do not share one naming scheme. Audio226280's manager is being moved to setCurrentPlaylist in the same pass. So I cannot copy names across screens. I have to match each screen to its own manager. One point needs a look. The comments around the guards in onResume and onStop say the check covers "loading or expanding" and "saving or expanding". I need to confirm that isLoading and isSaving on this manager really cover the expanding state, as those comments claim. If they do not, a save could start on top of a running expansion in onStop. A second load could also start while the manager is still expanding, which is the case the comments rule out.

For the support classes I write the fully qualified names AlertDialog.Builder, MenuItemCompat and ContextCompat. I keep the existing chained calls such as .a(), .b() and MenuItemCompat.b/a as they are, because the rest of the project uses the same forms. Audio226280 changes its dialog and spinner calls in the same way. I still need to check that these member names exist on the builder and on MenuItemCompat in the support library version this project uses. The permission check stays a comparison of PERMISSION_GRANTED with checkSelfPermission for WRITE_EXTERNAL_STORAGE.

showTrackInfo goes from private to package-private, matching Audio226280. It is probably called from a helper class in the same package, such as the metadata lookup task's callback, which cannot reach a private member of another top-level class. I should confirm which caller needs it and keep the visibility no wider than package.

Nothing else in this file should need to change. If the manager or cache service still has callers elsewhere that use the old names, they will surface at build time. A test should pin down a few things. After the service binds, the cache file name is set to the screen's own file. A cached item whose file is missing gets flagged as not cached, and a stale PLAYING or STREAMING state is reset to STOPPED when the item is not current. onStop does not save while the manager reports it is busy. On restart, the status read from the manager drives re-expansion when it is EXPANDED.